The binding classes in the payments module inflate their layouts using hard-coded numeric IDs such as 2131493444 for SimpleItemLayoutBinding. Those values are only valid for one particular resource build. When resource IDs change, the wrong layout gets inflated or the binding cast fails. Each binding should always inflate its own named layout, whatever IDs the build assigns.

Today SimpleItemLayoutBinding's two inflate overloads pass the literal 2131493444 to ViewDataBinding.inflateInternal. A comment in the class says both overloads must use the same layout id. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or reordered. A frozen integer can therefore point at another layout or at nothing, and the cast to SimpleItemLayoutBinding would then fail at runtime. The same pattern appears in ScreenThaiQrBinding, TransferAmountItemBinding, ItemOperationTextBinding and several other binding classes in this module.

I plan to replace each literal with its symbolic reference, here R.layout.simple_item_layout, and import com.pellaza.fbspayments.R. The name is then resolved on every build, and both overloads stay consistent because they share the same symbol. I'm not updating the numbers instead because that would break again on the next resource change. I still need to confirm that a simple_item_layout resource exists in the fbspayments module. A test should inflate each binding through both overloads and check that it returns the expected binding type with its views present.